The TimeAgo time-difference logic mixes named millisecond constants with raw numeric literals such as 1000, 86400000 and 60 * 60 * 1000. This makes the conversions harder to read and easy to get out of step. Every unit conversion should use the existing named constants consistently, and behavior should stay exactly the same.

The method already compares diff against MINUTE_MILLIS, and the constants SECOND_MILLIS, HOUR_MILLIS and DAY_MILLIS probably sit beside it in the class. Even so, it still converts seconds to millis with a bare 1000. It computes diffDays by dividing by 86400000, and it builds the hour and minute divisors inline as 60 * 60 * 1000 and 60 * 1000. The values match, but a reader has to check each literal by hand. I'm swapping each literal for its named constant. The % 24 and % 60 remainders stay as they are, because those are counts, not millisecond units.

I need to confirm the constants are declared with the expected values before relying on them. If any is an int, the arithmetic with the long diff and timestamp still promotes to long, so integer division and the casts to int behave as before. The 1000000000000L threshold and the seconds-detection branch stay unchanged. A test should feed timestamps in seconds and in millis at known offsets, for example a few minutes, 3h20m, and several days. It should assert the output strings are the same as before.